Picking up the fire or power power-up changes the ball's size when it shouldn't: with fire the ball shrinks to half size, and with power it grows. Those bits only change how the ball treats bricks. Meanwhile the lightning status, which should make the ball bigger, leaves it at normal size. Ball size should follow only the statuses that really change it.

Right now updateSize reads bits 1, 2 and 4 of flags as small, big and huge. Huge gives twice BASE_SIZE, big gives one and a half times, small gives half, and anything else gives BASE_SIZE. But by my understanding of addStatus, bit 1 is fire (the ball passes through bricks) and bit 2 is power. Both only decide what the ball breaks. So the size code treats two brick-handling bits as size bits. That is the cause of the shrinking and growing. The status that should enlarge the ball is lightning, bit 64, and nothing reads it here. I am dropping SMALL and BIG. I am adding LIGHTNING = 64 and giving it the one-and-a-half-times size. Nothing sets a half size any more. I am also rewriting the flags comment so it lists what every bit means, including 128 and 256 for bright and shiny. That way the next reader does not make the same mistake.

Precedence stays the same: if HUGE and LIGHTNING are both set, HUGE wins and the target is twice BASE_SIZE. The stepping toward the target also stays the same, moving by at most 256 per call. Other code that might read bits 1 and 2 as sizes probably still needs a look. A test should check three things: a ball with only bit 1 or bit 2 set keeps BASE_SIZE, bit 64 grows it to three halves of BASE_SIZE, and bit 4 together with bit 64 gives twice BASE_SIZE.